The Traiano plugins add and remove their display commands through redundant casts of `this` to `AbstractVisualPlugin` before calling `getDisplay()`. Each class also imports `AbstractVisualPlugin` only for those casts. The disclaimer plugin is one of them, and so are the information, user-prefs and map plugins. This is noise that hides what the methods do. The command handling should read plainly, and its behaviour must not change.

In `TraianoDisclaimerPlugin`, `removeManagedActions` and `addManagedActions` each reach the display as `((AbstractVisualPlugin)this).getDisplay()`. They remove or add two commands from `TraianoActionsManager`: the to-preferences action and the exit action. The class extends `ClassicInformationPlugin`, and the same methods elsewhere already rely on it inheriting `getDisplay()`. The information plugin, for example, calls `super.addManagedActions()` from that same base. So the upcast is a no-op. A cast from a subclass to a supertype never fails and does not change which method runs. I drop the casts and call the inherited `getDisplay()` directly. That leaves the `AbstractVisualPlugin` import unused in this file, so it goes too.

The other Traiano plugins repeat the same pattern, so I clean them up together for consistency. The map plugin keeps its conditional itinerary removal, and the information plugin keeps its three-way branch on `isLastPOI()`. Before dropping any import, I still need to check that nothing else in a file uses `AbstractVisualPlugin`. A compile confirms that. Behaviour is unchanged, so the existing tests need not change. A useful check is that adding and then removing managed actions leaves the display without the to-preferences and exit commands.